Several Oak custom views read their XML attributes from typed arrays using hard-coded numeric positions. If an attribute is added to a styleable, or the styleable is reordered, a view silently reads the wrong value, such as a title showing the content text. Attribute reads should keep working whatever the attribute order.

In OakAttentionMessage the typed array from obtainStyledAttributes is read with getText(1) for the title and getText(0) for the content. A comment admits that reordering the styleable swaps which text lands where. That works only while the declared order matches what the code assumes, and nothing checks it. The same pattern probably exists in the other Oak views: OakInformationArea, OakCheckBox, OakAttentionDense, OakLinearProgress and the others. The proper fix is to use the generated R.styleable constants, here OakAttentionMessage_oakAttentionMessageB_title and OakAttentionMessage_oakAttentionMessageA_content. The build then resolves each position from the styleable itself. With the raw numbers gone, the comment about index order is obsolete and goes too. The existing recycle call stays as it is.

Keeping the numbers and adding more comments would not stop the next reorder from breaking things. Behaviour should not change as long as the current numbers were right. A test should inflate the view with both title and content set to different strings. It should assert each one ends up in the correct TextView, because a swap between the two is exactly the failure being prevented.